The activities in the app still cast every findViewById result by hand: (TextView), (Button), (RelativeLayout), (ProgressBar). MainActivity also casts the dialog view lookups and the binder passed to IPolnavELService.Stub.asInterface. These casts are left over from older SDK signatures. Current tooling flags them as redundant, so the lint output fills up with warnings that hide the ones that matter. The wanted outcome is that these redundant casts go away across the activities, with no change in behaviour, so the code is cleaner and the warnings stop.

Today MainActivity binds its views with an explicit cast on every lookup. That covers the title, SD status, info and debug TextViews, the version label, the get-info, close, map-update, license, APK and test Buttons, and the background RelativeLayout in changeBgImage. The AlertDialog code casts the message TextView and the button1 and button2 Buttons it looks up after show(). AdjustFontSize casts the version TextView again. onServiceConnected casts boundService to IBinder before handing it to IPolnavELService.Stub.asInterface, and only does so when the connected class is PolnavELService.

The view casts are redundant because findViewById on the activity, and on the dialog, is generic in its return type. The compiler infers the target type from the assignment, so the cast adds nothing. The IBinder cast is redundant because onServiceConnected probably already receives boundService as an IBinder, which is the standard ServiceConnection signature. I should still check the parameter's declared type before dropping that cast.

I'm only removing the casts. I'm not moving to view binding or another binding approach, even though the code invites it, because that would touch layouts and build configuration and change far more than a warning cleanup needs. Keeping each statement in place, with the same field, same id and same order, keeps the behaviour identical and the review trivial. The odd column alignment in InitComponents can stay. I'm also leaving the misspelled ids such as tv_Main_Tiltle alone, since renaming them would reach into the layout files.

The edge cases are about type inference. Every lookup assigns to a declared field or local whose type is the view type, so inference gets TextView, Button or RelativeLayout exactly as before. A ClassCastException at runtime would come from the same place it does now, because the generic return still casts implicitly. If a call site ever passed findViewById straight into a method argument, inference could land on View and fail to compile, but every site here is an assignment. The dialog lookups depend on the dialog's findViewById also being generic. I believe that holds for both the framework and AppCompat AlertDialog, but it's worth confirming against the type alertDialog actually has. Nullness doesn't change: the dialog views and layout are still dereferenced without checks, exactly as now.

The same cleanup has to happen in the sibling activities so the warnings drop across the module. CompletedActivity, ApkActivity, UpdatingActivity, NmeaActivity and DownloadActivity follow the same findViewById pattern with the same casts. DownloadActivity keeps its null check on proBar unchanged. Other files probably need the same treatment. Once the casts are gone, any imports that were only used by a cast could go too, but the views are still typed with those classes, so the imports almost certainly stay.

There's nothing new to unit test. The main check is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke run should open each screen and show that the buttons still react to touch with the pressed background, the font adjustment still applies sizes, and the dialog still resizes its message and buttons. On the service side, binding to PolnavELService should still set mService, and ExitNavi should still behave as before.